The adapter registry is out of step with the code around it. It is wired to the wrong loader type. It calls Either helpers it never imports. It builds each AdapterCreator with argument names that do not match that class's parameters. It is also exposed publicly even though its dependencies are internal. I want the registry to build against the current loader, creator and dependency bundle, to stay internal to the module, and to keep caching each successfully loaded adapter by name.

Today the registry takes an AdapterLoader and an AdapterDependencies bundle. Under a mutex it returns a cached AdapterCreator for a name if one exists. Otherwise it loads one and stores it through an onSuccess callback, so only successful results are cached. The trouble is that the file imports only Either, error and success from the core package, yet uses flatMap and onSuccess. The loader it should depend on is probably AdapterLoader3. The AdapterCreator call passes networkName, context, consentProvider, sessionStateProvider and abTestExperiments. Those names most likely no longer match the creator's parameters, which I expect to be network, contextProvider, consentSource, sessionState and userPropertiesHolder, mirroring the fields of AdapterDependencies.

I will switch the loader type, import flatMap, and rename the arguments to line up with the dependency fields. For the cache write I will use alsoOnSuccess from the same Either package instead of onSuccess. As far as I understand it, alsoOnSuccess runs a step that itself yields an Either and then passes the original success through, so the lambda ends with Unit.success() after storing the adapter. I need to confirm that signature. I also need to confirm that a failure from the load still reaches the caller untouched and is never stored. I will make the class internal, since AdapterDependencies is internal. ServiceBundle takes an AdapterRegistry in a public Java constructor, so that boundary still needs a look. A test should cover four things: a second call for the same name returns the cached creator without reloading; a failed load is not cached and is retried next time; the error comes back as-is; and the creator receives each dependency from the bundle.